The test javadoc comments open with labels like "J11:", "J2 (a):" or "J17:". The labels tie each test to an outside numbering, but they mean nothing to someone reading the code. Each comment should simply describe what its test checks. This matters because the numbering can go stale and confuse readers.

Every test method in these test classes has a one-line javadoc that starts with a "J" number: J11, J12 and J13 in SettingsTest for generalSettings, deviceSettings and rfidSettings; J1 and J2 (a)/(b) in ConnectionTest; and similar labels in ScanTest, SavingTest and NotificationsTest. The labels point at an enumeration kept somewhere else. They are not unique either: SavingTest uses J17 twice. Someone reading the code cannot use them. The method names and the rest of each sentence already say what is tested.

I will drop each prefix and capitalise the first word of what is left, so "J13: RFID flags, ..." becomes "RFID flags, ...". I will keep each description word for word so its meaning does not drift. I considered moving the numbers into a tag or annotation but decided against it, because that keeps the dependency I want to remove. Only comments change, so no test behaviour changes and no new assertions are needed. A search for "J" followed by a digit in these comments should find nothing afterwards.